The comparators used to sort songs before grouping them by album and by artist have names that do not say what they do. They sort by album id or artist id, not by a generic string, and their names should state the sort key and direction so callers can trust them.

In MusicMainCategoryActivity, getAlbumFile sorts songBeanArrayList with ComparatorHelper.StringAscAlbumComparator and then groups songs into hashMap by getAlbumId. getArtistFile does the same with StringAscComparator and getArtistId. Those names suggest a plain ascending string sort, and only the "//for artist" and "//for album id" comments in ComparatorHelper say what the key is. The compare methods actually key on getArtistId and getAlbumId, with a null check first, and the order they give is probably descending. I need to confirm that from the return expressions before naming the direction.

I plan to rename them ArtistIdDescComparator and AlbumIdDescComparator. This is a pure rename: I leave the comparator bodies, including the null-id branch, unchanged, so the sort and grouping behave exactly as before. Both call sites in this activity need updating. I still need to search the project for other references to the old names, since any I miss will stop compiling. A test should check that the sorted order and the contents of the grouped map stay the same as before, including songs with null ids.